The transfer code no longer builds: it refers to string, null-check and function helpers by names such as StringsKt, Intrinsics and Function1 that the helper library it is compiled against does not provide. It should reference the helpers that actually exist, so the app builds again, while nearby discovery and connection keep behaving exactly as before.

Today onEndpointFound checks its arguments through Intrinsics, then uses StringsKt to build an alias. It trims the endpoint name (K), falls back to "Android device" when the trimmed name is blank (w), cuts the result to 40 characters (J) and stores it in payloadHandlers under the endpointId. The behaviour is fine. The trouble is that the imported H3.StringsKt and z3.Intrinsics names do not resolve. The same functions exist as K, w, J, e and d on H3.g_2 and z3.j_2, so I point at those and drop the two imports. I qualify the names inline instead of importing them, probably because several helper classes share short names like g_2, j_2 and m_2 across packages, and inline names avoid clashes and keep every file alike.

DirectConnectionCallback needs the same treatment, since it reads this alias back, and so do the UI classes that implement Function0/1/2/3. Those become y3.a_2, c_2, e_2 and y3.f, with invoke becoming g. Other users of these names still need checking. A test should pin that a blank name like "   " stores "Android device", that a long name is cut to 40 characters, and that DirectConnectionCallback gets the same stored alias back.